Telemetry events sent to the auth service need a serializable model: event name, instance type, SDK name and version, an optional publishable key, and a free-form JSON payload. The payload must round-trip intact, and a missing key must decode as null and stay out of the encoded output.

Today the models test covers resources like TOTP, but nothing tests a telemetry event. The shape has six fields in a fixed order: event, it, sdk, sdkv, pk and payload. The first four are plain required strings. pk is nullable and optional, so only it is marked optional in the descriptor, and the constructor's seen mask requires every other bit (47). The payload is arbitrary JSON, so it is a map of string to JsonElement and not a typed class. That keeps numbers such as "n":2 as JSON primitives.

The test should decode a payload without pk and check that pk comes back as null. It should check that payload["n"] prints as "2", which shows the number stays unquoted. Re-encoding should give exactly the input string, which pins the field order and shows a default-null pk is left out, not written as null. Encoding probably relies on the default encodeDefaults=false, and the serializer's serialize still needs a look to confirm it.